The add-transaction screen has fallen out of step with the rest of the app. It still uses the old generated form binding, the old component-access and input-mask helpers, and the old way of reading preferences. It also sets the view model's broker query, typed as a string, to a ticker. The screen needs to use the shared transaction form binding and the current helpers. It needs to work with a ticker-typed broker query so that a screen rebuilt for the same ticker keeps the user's typed values, and it needs to keep reading the favourite broker.

Today AddTransactionFragment inflates FragmentAddTransactionBinding and gets its component through extensions.appComponent(). It masks the date input with mask.applyMask. When a ticker argument arrives, it wraps it in Ticker(...) and compares that to viewModel.brokerQuery. If they differ, it starts a new Transaction and reads "favorite-broker" from walletRepository.preferences. The view model declares brokerQuery as String?, though, so assigning a Ticker does not fit the declared type. Comparing a Ticker with a String would also never find them equal. That would defeat the comment's promise to keep an in-progress transaction when the view is recreated for the same ticker.

My plan starts with the type. I'm changing brokerQuery to Ticker? in AddTransactionViewModel, so the fragment compares and stores tickers directly. The fragment no longer calls Ticker(this@run) and uses the navigation argument as it is. That probably means the ticker nav argument is already a Ticker, which I need to confirm in the nav graph and the generated args. With both sides the same type, the existing check "brokerQuery == null || ticker != brokerQuery" finally does what its comment says. Ticker equality needs a look too: if it is not a data class or value class, two equal tickers would still count as different.

Next comes the binding. TransactionFormBinding in app.binding now has an inflate(LayoutInflater) that inflates fragment_add_transaction and looks up its views by id. The ids are addOperationButton, broker, container, then tradeDateInput, quantityInput, priceInput, brokerageInput and otherCostsInput in that order, then ticker, toolbar, transactionInformationLabel and transactionTypeSelector. Its field names are generic, so I'm renaming every use in the fragment. addOperation becomes loadingButton and broker becomes label. Date, quantity, price, brokerage and otherCosts become firstRow through fifthRow, and transactionTypeSelector becomes selector. The OperationClickListener indices 0 and 1, the five watchers, and the shared TransactionUpdater focus-lost hookups stay attached to the same logical fields. I'm dropping private on binding, matching how the sibling BrokerSelectorFragment now exposes its binding and adapter.

The other helpers move as well. appComponent becomes a property from app.flow, so inject() uses activity?.appComponent?. The date mask uses UiColorTextUtils.addMaskTextWatcher with the same "##/##/####" pattern and DateSelectedHandler. Preferences come from getFavoriteBroker.walletPreferencesRepository through getString2, and the moshi adapter path stays the same. I still need to check that getString2 returns null for a missing key, so that a missing or unparsable favourite broker still leaves broker null instead of throwing.

The riskiest point is the row order. The comment on inflate says rows run date, quantity, price, brokerage, other costs. But the constructor receives rows[0] and rows[1], then container, then rows[2..4]. Since that order is not the declaration order, I need to confirm that firstRow really is the date input and fifthRow really is other costs. If not, the date mask and watchers would land on the wrong inputs without any error. Each missing id reports the first absent view, which helps when a layout id drifts.

Tests should cover a few cases. Inflating the form should attach each watcher to the matching layout id: the mask to tradeDateInput, quantity to quantityInput, and so on. Recreating the view for the same ticker should keep currentTransaction and its typed values. A different ticker should reset the transaction and apply the favourite broker. An absent or malformed "favorite-broker" preference should leave broker null.